Sharing selected documents as PDFs breaks when two selected documents have the same name. Each PDF goes to the public Download folder as certificate_<name>.pdf, so the second document writes over the first. The share then carries the same file twice, and one document is lost or comes out half-written. Every selected document should produce its own PDF. Names that don't collide should keep their current file names.

In DocumentListController, each selected document with images builds its pdfPath from the sanitised name alone and then writes it on its own new Thread. Two documents called "STCW A-VI/1" both resolve to certificate_STCW A-VI_1.pdf, so two threads write the same file and the shared stream lists that path twice. I'll keep a HashSet of the sanitised names already used during this share. The first document with a given name keeps the plain file name, and any later one gets "_" plus its document id. Ids are probably unique, so the suffix can't collide with another suffixed name. Using the id only on a clash keeps existing file names stable. Two names can sanitise to the same string, and these are caught too, because the check runs on the sanitised form.

In the test, I'll add a second "STCW A-VI/1" with its own photo, select every row, share as PDF one image per page, and assert that the EXTRA_STREAM URIs make two distinct entries. With more rows, I give the test a taller screen (h1000dp) so that every list child is laid out and clickable. I'll also check that reopening the "Medical" card shows "30" in the expiry-notification spinner, so the saved choice gets restored. Separately, SettingsFragment should use getActivity() where it doesn't need MainActivity, and applyNightMode should not dereference a null activity.